The live-screen harness is unreliable. It sets the channel list source before the activity is built, so whatever the activity does on startup races with or overrides the list we want. It also renders at whatever default screen size Robolectric picks. The run should load exactly the requested channel list after the player is wired up, on a fixed landscape TV-like screen, so the output is repeatable.

Right now `start()` assigns the `live.list` value to `SourceConfig.get().current` before `Robolectric.buildActivity(LivePlayActivity.class).setup()`. That means `LivePlayActivity`'s startup probably begins loading the list before the state-change listener is attached to `videoView`, so early player transitions go unlogged. The loop then waits on `ChannelRepository` groups and `isPlaybackReady()` with no clear point where loading began. My plan is to clear `current` to null during setup so the activity starts with no source. After the listener is attached, I set `current` to the list and call `activity.processLiveUrl(list)` myself, which makes the test the single trigger for the load. This is better than adding a delay or polling around the existing flow. I also need to check that `processLiveUrl` is reachable from the test, and that the activity handles a null `current` at startup without crashing. That may need changes in the activity.

On layout, I'm adding a class-level `@Config(qualifiers = "w960dp-h540dp-mdpi")` so every run renders a landscape 16:9 screen, matching a TV, and native-graphics screenshots stay comparable. The test should pin two things. Groups must load past one and playback must become ready within the existing wait loop. Every player state after the load must be printed through the listener.